The deferred-task dispatcher, DeferredTaskRunner, no longer matches the rest of the SDK. Classes and members it relies on have been given clearer names: the Google listener base, the screen ad content type, the Google banner's ad field, the banner's ad object, the adapter's init listeners and the logger's debug check. Coroutine launches have also moved off the old in-house launcher helper. Until the dispatcher follows, it will not build. Each numbered task should keep doing what it does today, such as destroying banners, relayouting, notifying init listeners and running integration checks, so nothing regresses at runtime.

DeferredTaskRunner switches on taskId and runs one small job against target. Several branches still use names that the surrounding code has renamed. The debug check is Logger.isDebug(). The Google banner teardown reads GoogleBannerAd.adView, casts the listener to GoogleAdListener and calls wrapper.release(). The relayout branch reads banner.bannerView. The renderer branch casts to ScreenAdContent. The init-notification branch reads and clears adapter.listeners. Two branches start coroutines through Launcher.launch, which takes a scope, two nulls, a block and a trailing 3. What those extra arguments mean is unclear from the call; they probably select the default context and start mode. The related classes now use the new names, for example Logger.isDebugEnabled and the plain CoroutineScope-based IntegrationTask, so this file has to follow them.

Most of the work is mechanical renaming. I switch to Logger.isDebugEnabled(), GoogleNativeAdBase, ScreenContentAd and adapter.initListeners. For teardown, the wrapper's method is now destroyAd(), so I call that where release() used to be. GoogleBannerAd now exposes the view as ad, and I keep the cast to BannerAdView. I keep the order in that branch as it is: read the listener, destroy the view, then free the wrapper. Reading the listener first matters, because after destroy the view may no longer hand it back. If the listener is not the expected type, or it has no wrapper, only the view is destroyed.

The relayout branch needs more care. The banner no longer has a typed bannerView field, only adObject, so I take it with a safe cast to View. An adObject that is not a View then goes down the same path as a missing view. That path still clears relayoutTask first, before checking the view, and I leave that ordering alone.

For the coroutine launches I drop the Launcher helper and call kotlinx's launch directly. There is already a class named LaunchScope in the unnamed package, so I import CoroutineScope under that alias. That way the checker.scope cast reads the same and nothing clashes. IntegrationTask now takes only the checker and is itself the suspend block, so I pass it as block and leave context and start at their defaults. That should match what the 3 mask asked for, but it is worth confirming against the old helper. The blur branch gets the same treatment: scope.launch with the d(...) block. That relies on blurView.o being a CoroutineScope, and I still need to check its declared type.

Some things I deliberately do not touch. Listeners are still cleared only when config.error is null, so after a failure they stay registered and are called again on the next run. The remaining branches do not refer to anything renamed, so they stay as they are. I also need to find every other user of Launcher, listeners, bannerView and release() across the project before removing the old names. The Java dispatcher elsewhere is being moved to the same names, and the two should agree.

Tests should pin down behaviour by taskId. For 3, the view is destroyed and destroyAd is called once when the listener is a GoogleNativeAdBase with a wrapper, and only the view is destroyed otherwise. For the relayout task, relayoutTask ends up null whether adObject is null, a non-View object or a detached view. For the init task, listeners are notified and then cleared on success, and kept after an error. For the integration task, launching on the checker's scope eventually shows the results page.